Once a comment that @s someone has been sent, the next ordinary comment typed in the same feed still seems to carry that mention. It should be stored as mentioning no one, so plain follow-up remarks neither target nor notify the person mentioned earlier.

The comment box lets a reply @ another user, and an @ on its own may be sent: that produces a type 5 notice for the user concerned. I believe the chosen target is held as state on the screen and is not reset after a successful send. A later plain comment then goes out with the old target, and its paper_reply row gets a non-zero at. The likely fix is to clear the mention target once the @ comment has been accepted. Clearing it on every text edit would be the other option, but that risks dropping the target for the bare-@ case, which must keep working. It needs a check whether a failed send should keep the target.

The test sends "再补充一句" right after the @ comment and waits for the list to grow to n + 2. It then looks up that reply in the store and asserts that at is 0. Because the list has one more row, the later long-click for copying a comment moves to row n + 3.